The location coordinates model still uses the old names for its serialization hooks, while the shared model interface and its sibling models are moving to a new, consistent vocabulary. Bring this model in line so it keeps overriding the interface and builds.

Right now the coordinates model's flatten opens a two-slot object, with latitude in slot 0 and longitude in slot 1. The doubles are inline scalars, so nothing is created first. initFromFlatBuffer stores the buffer and offset, then reads both values eagerly, overwriting anything set by the builder or a parcel. The model interface is being renamed project-wide: flatten becomes pack, initFromFlatBuffer becomes initFromBuffer, addOffset becomes addReference, and createObject becomes createModel. With @Override on both methods, this class stops compiling until it follows.

I could keep the old names as delegating methods, but that leaves two names for one hook. So I rename only and leave the bodies and slot layout untouched. Callers that still invoke the old names elsewhere probably need a look, and some sibling comments still mention initFromFlatBuffer. A round-trip test should pin down that pack followed by initFromBuffer returns the same latitude and longitude from slots 0 and 1, overwriting any earlier values.